The `waitForAlert` helper in `AccountTest` spells out `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` by their fully qualified names. The file also imports `ShadowAlertDialog`, which is probably unused. The file should read cleanly with normal imports and no behaviour change to the test.

Right now `waitForAlert` loops over `org.robolectric.shadows.ShadowDialog.getShownDialogs()` with an `android.app.Dialog` loop variable, both written fully qualified. Meanwhile the import block pulls in `org.robolectric.shadows.ShadowAlertDialog`, which looks unused, since the title is read through `shadowOf((AlertDialog) d)`. That mix is noisy and makes the imports misleading.

I plan to import `android.app.Dialog` and swap the `ShadowAlertDialog` import for `ShadowDialog`. Then the loop can use the short names. Before dropping `ShadowAlertDialog` I need to confirm nothing else in the file refers to it, or the test will fail to compile. I also need to check that no other `Dialog` type is already imported and would clash.

The logic stays the same. The helper still looks for a showing `AlertDialog` whose title matches and returns it through `waitFor`. The existing tests that call `waitForAlert` compiling and passing is enough to show nothing regressed. No new test is needed.